Utilization change tracking for partitions mixes up data across managed systems. The previous values are stored once for all instances and looked up by partition id alone, so two partitions on different CECs that have the same id overwrite each other and get compared against the wrong baseline. That produces false or missed configuration-change events. Also, the shorter overloads pass no entitled memory size, and the method then quietly stops at that point. Concurrent callers can also race on the shared state. Each partition of each CEC should be tracked on its own, calls without a memory size should still be processed, and concurrent collection should be reliable.

Today the method reads the previous snapshot from the static `prevUtilizationLparDataMap` with the key `lparId+""`. It copies that snapshot into the static `prevUtilizationLparData`, compares it with the new values, and after a successful enqueue stores the new snapshot under the same key. Because the key carries only the partition id, LPAR 3 on one CEC and LPAR 3 on another share a single entry. Each one's update becomes the other's baseline. Separately, the fourth statement in the try block calls `entitledPartitionMemorySize.toString()` unconditionally. The shorter overloads pass null, so those calls throw a NullPointerException. The broad `catch (Exception)` swallows it and prints a stack trace, which means change detection never runs for them.

To fix the collision I'll build the key from `mCecMgr.getCecName()` plus the partition id, with a colon between them, and use it for both the get and the put. I could instead keep one map per instance. But the comment and the static field make it clear the sharing across instances is intended, so I'm keeping the static map and making the key more specific. For the null case I'll keep `entitledPartitionMemorySize64` as null instead of building an `UnsignedInt64`. I still need to look at how the comparison and event-building code further down treats a null value there, because a later dereference would just move the exception.

Both the static map and the static `prevUtilizationLparData` field are shared state that gets read, compared, and then written back. Two threads could interleave, and one thread's reload of the field could land between another's compare and store. I'll wrap the whole try/catch in `synchronized (prevUtilizationLparDataMap)`. The map reference is probably never reassigned, so it works as a stable lock. The existing null check on the map can stay. A missing entry still gives a null baseline, which is the same first-time path as before. I'll update the comment on the field to describe the new key and the lock.

Tests should check four things. Two CECs with the same partition id keep separate entries and don't trigger changes for each other. A repeat call with unchanged values for one CEC produces no config change. A call through an overload that passes a null memory size reaches the comparison and stores a snapshot. Concurrent calls for the same partition leave the map in a consistent state.